The category query code reads columns into variables named columnIndexOrThrow2, i9, str and string. These names say nothing about which column they hold, so it is hard to check that id, name and imageUrl reach the right CategoryEntity arguments. The variables should be named after the fields they carry, and behaviour must stay exactly the same. The sibling channel, favorite and recent query callables need the same cleanup.

Right now CategoryQueryCallable looks up the column indexes for "id", "name" and "imageUrl" through CursorUtil.getColumnIndexOrThrow. It then walks the cursor and builds one CategoryEntity per row from i9, string and str. A NULL name or imageUrl turns into null, not an empty string. Nothing is broken here. The trouble is that the names give no help: you have to trace columnIndexOrThrow3 back to "imageUrl" to check the constructor argument order. I will rename the indexes to idIndex, nameIndex and imageUrlIndex, and the row values to id, name and imageUrl. Each name will match its column and the field it feeds.

I will keep the rename purely mechanical. The null checks, the ternary for name, the separate if-block for imageUrl, the cursor handling and the try/finally all stay as they are. That way the only risk is a misplaced name, and the constructor call CategoryEntity(id, name, imageUrl) makes any mix-up easy to spot. I could also collapse the imageUrl if-block into a ternary like the name line, but that would mix a behaviour-neutral rewrite into a naming pass, so I will leave it. The same renaming goes into the channel list, favorite and recent channel callables. In the favorite and recent ones, positional columns 0 and 1 are swapped when the ChannelEntity is built, and I need to get catId and id right so the swap stays the same. A test should check that a row with NULL name or imageUrl still gives null fields, and that id, name and imageUrl land in the right entity slots.